Several call sites still refer to Compose graphics types through unclear short aliases, such as the Brush and SolidColor names in package d2. These should be replaced with the real androidx.compose.ui.graphics types. That makes the code readable and lets the unused aliases be dropped from the shared alias file.

In this lambda's text-field branch, f0 is cast to d2.s_2, which is an alias for androidx.compose.ui.graphics.Brush. The brush is then tested with "is d2.w0_2", an alias for SolidColor, to decide whether brushVisible is 0 or 1. A solid brush whose packed value `a` equals 16L counts as invisible. A reader cannot tell any of this from the short names. The alias file is being trimmed too, and it drops s_2, w0_2 and several other Shape, Outline and Canvas aliases. So every user has to move to the full names, or the project will not compile.

I use fully qualified names rather than adding imports, to match the other call sites being converted, such as LambdaDispatcher, ActionDispatcher3 and globo. Behaviour must not change. The SolidColor check and the comparison of `a` with 16L keep the same meaning. `a` probably still resolves through an extension property on SolidColor that the alias file supplies, and that still needs a look. Remaining uses of the removed aliases elsewhere in the project also need a search. A test should confirm that an unspecified-color SolidColor still gives brushVisible 0 and any other brush gives 1.